The timer face is tied to the timer screen: it casts its context to TimerActivity to read the offset and running state and to call back. So the stopwatch screen cannot use the same face without crashing. Both screens should be able to host the face.

Today TimerView casts its context to TimerActivity for several things. It reads topOffset to size itself and reads running to decide whether a dial drag is ignored. It also calls setTimeColor, updateTimeText and showAlarmDialog. StopwatchActivity also uses a TimerView, and there that cast fails. I could make the stopwatch extend TimerActivity, but it already extends BaseToolActivity and has its own state. So I'm defining a small callback contract on the view, TimerView.Host, and having both activities implement it. The face then only knows about the contract. The contract covers the offset, the running flag, marking the dials as set by hand, the time color, the time text, the alarm dialog and updateButtons.

In TimerActivity I expose topOffset, running and fresh through that contract. The existing setTimeColor, updateTimeText and showAlarmDialog methods probably already fit it. The face's color method is now applyColors, so the call in the preferences refresh needs that name. The stopwatch maps its offset to sizeUnit and "fresh" to firstStart. Its alarm dialog is a no-op. A Robolectric test should start both screens, turn the seconds dial, and check that start counts down or up and that stop holds the value.